The postpone duration static in Utils is named as if it held milliseconds, but it actually holds seconds. Its default and the settings picker values are seconds, and the handler multiplies it by 1000. The name misleads anyone reading or testing the code and invites unit bugs, so it should be renamed to say seconds.

Right now Utils.POSTPONE_IN_MILLIS defaults to 5. Preference loads it from the postpone picker preference, falling back to STANDARD_POSTPONE_DURATION. MyHandlerThread schedules WHAT_POSTPONE_IS_OVER with sendMessageDelayed using the value times 1000. The value is plainly seconds, and the name contradicts that. The CallFlowTest already treats it as seconds by idling the looper for Duration.ofSeconds of it. The cleanest fix is to rename the field to POSTPONE_IN_SECONDS and keep the semantics. Storing real milliseconds and dropping the multiplication would ripple into the picker values, the stored preference and the defaults, which is a larger and riskier change.

Every reference has to move with the rename, or the build breaks. That means the Utils declaration, both assignments in Preference, the handler's delay calculation, the assertions in SettingsTest, and the assignment and idle duration in CallFlowTest. Behaviour should be identical, so the existing tests are the check. SettingsTest should still see 30 after load and 12 after picking. CallFlowTest should still restore ring volume after idling for the postpone seconds.